The scroll handler in PersonalAct that fades the title and nav bar wraps its alpha value in `(int)` casts in every `Color.argb` call. The value is already an integer, so the casts are noise. I want them removed without changing any colours on screen.

As the page scrolls, the handler caps `alpha` at 255 if it runs higher. It then passes `255 - alpha` or `alpha` to `Color.argb` for `tv_title`, the `navTvFollow` background and `navTvTitle`, each time wrapped in an `(int)` cast. I need to confirm that `alpha` is declared as an int earlier in the method. If it is, the casts are no-ops and removing them only makes the fade logic easier to read. If it were a float or double, the casts would be truncating the value. Dropping them would then still compile for a float, because `Color.argb` has a float overload that takes components from 0 to 1, and that would change what it does, so the compiler does not settle the question.

I am keeping this to a pure cast cleanup. I leave the clamping, the colour components and the values passed to `setAlpha` and `setTextColor` exactly as they are. A test should check that the title and nav title colours at scroll alpha 0, at 255 and at an intermediate value match what they were before.